Code across the pinyin and input-method classes routes its null-parameter checks and null-tolerant equality comparisons through an in-house helper instead of the Kotlin runtime that these classes already depend on for collections, strings, sequences and Unit. Keeping a separate copy of these checks means two implementations that can drift in exception type, message or equality behaviour. The aim is one consistent set of checks, supplied by the Kotlin runtime, in every affected class. Filtering, scoring, equality and click handling must behave exactly as they do today.

Today FilterPredicate, a Transformer that switches on a case index, begins every branch by calling IntrinsicChecks.checkNotNullParameter on its cast argument, using names such as "state", "path", "candidate", "indexed" and "entry". It also calls IntrinsicChecks.areEqual in three places: the token comparison inside the edit-distance loop of case 3, the first-syllable test in case 4, and the labelForDigits comparison in case 5. Case 3 also calls IntrinsicChecks.checkNotNullExpressionValue on the result of getApplicationContext(). The same helper appears in InputKey, Snapshot2, PosGrammarIndex, CandidateFilter4, DigitUtils, ClickHandler, LongThresholdFilter and probably more classes.

The cause is the duplication itself. These classes already import kotlin.collections.CollectionsKt, kotlin.text.StringsKt, kotlin.sequences.SequencesKt and kotlin.Unit, so the Kotlin runtime is on the classpath. Its kotlin.jvm.internal.Intrinsics provides checkNotNullParameter, checkNotNullExpressionValue and areEqual under the same names and with the same argument shapes. A parallel app.intrinsics.IntrinsicChecks adds a second implementation to maintain and leaves open whether its exception type and message match what Kotlin callers expect.

I intend to switch the import and qualify each call with Intrinsics, keeping the call sites and arguments unchanged. Another option is to replace the checks with Objects.requireNonNull and Objects.equals. That would change exception messages, drop the parameter-name convention, and make the code read differently from the Kotlin-style helpers next to it. Deleting the checks outright would change behaviour for null inputs. Moving to Intrinsics keeps every parameter-name string, such as "<destruct>" in LongThresholdFilter and "it" in ClickHandler, as it is.

Edge cases come down to semantics. I need to confirm that IntrinsicChecks.checkNotNullParameter threw the same exception type as the Kotlin version. If it threw something else, a caller that catches one specific type would behave differently. areEqual has to treat two nulls as equal and a single null as unequal. Case 5 depends on that: its comment says a null from labelForDigits never equals a non-null prefix, so the entry is rejected. InputKey.equals compares input, which the constructor deliberately leaves unchecked, so null-on-null has to stay true there. PosGrammarIndex compares ByteBuffers through areEqual, so it must keep delegating to equals and not fall back to identity.

The replacement has to be complete. Every class that imports app.intrinsics.IntrinsicChecks needs the same change, including files I have not opened yet, so I will search the whole project for remaining references. Whether IntrinsicChecks can then be deleted depends on that search and on whether anything outside these packages uses it. That still needs a look, and I will not remove it blindly. I also need to check that the Kotlin runtime version on the classpath exposes checkNotNullParameter and checkNotNullExpressionValue.

Tests should pin behaviour rather than the helper. Passing null to the FilterPredicate branches, to InputKey's schemaId, to Snapshot2's digits and to DigitUtils.matchesDigits should still throw, with the parameter name in the message. InputKey equality with matching null inputs should hold. A case 5 entry whose labelForDigits is null should be rejected. Case 4 should still reject a label whose digits equal arg3 exactly and accept one that strictly extends it with a matching first syllable and text prefix.